Building the cookie header and the GET query string in RequestHttpData walks the parameter maps with raw Iterator and Map.Entry types and casts each element. This raises unchecked/rawtype compiler warnings and hides the key and value types. The loops should be typed properly while producing exactly the same cookie strings and URLs as today.

Right now the cookie branch casts this.cookies to RequestParamMap, takes a raw Iterator over entrySet(), and casts every next() result to a raw Map.Entry. It then calls toString on the key and on the value, with a null value becoming an empty string. The GET branch does the same with param.entrySet(). The raw types are the cause of the warnings and the casts. Assuming RequestParamMap and param are typed as maps from String to Object, which I still need to confirm, I can declare the iterators as Iterator<Map.Entry<String, Object>> and read entries without casts.

I'm keeping the explicit iterator loops and not switching to for-each, to keep the edit small. The body keeps calling entry.getKey().toString() and keeps the null check on the value, so behaviour stays the same, including for null values. If param's declared type doesn't match, the code won't compile, so the field declarations need a look. A test should assert that the cookie string and the GET URL built from a map that includes a null value come out the same as before.